After a member resets their password through the SMS-code screen and logs in again, the local member id can stay blank. Changing phone number afterwards then fails to restore it. The phone-change flow needs to be reusable from other tests so this sequence can be checked end to end.

Today the phone-change test logs in, opens UpdatePhoneActivity, enters the phone number, requests a code, submits it and waits for the screen to finish. That whole flow is inline in one test method. The password-reset test in AmentCodeActivityTest also needs it. AmentCodeActivity clears id_member with putVal and now calls commit, probably so the blank value is really stored. The reset test then needs to log in again, change phone and check that id_member is no longer empty. The likely cause of the stale value is the missing commit, but I only want a test that exercises the real path.

I'm pulling the flow into a static changePhone(phone) helper. It returns the finished activity so callers can read SpUtil from it. I'm not copying the steps into the other test, because two copies of the SMS-code dance would drift apart. The helper assumes someone is already logged in, so login stays outside it and each caller chooses the account. The existing test keeps its assertions on the stored phone and on which logins still work.